The debug screen no longer compiles against the reworked base activity and the dialog helper, which now use stricter, non-null types. It needs to build again and keep working the same way: debug switch, user guide, and choosing an app-store channel from the list.

DebugActivity marks useDefaultBehavior as an override returning false. The base class probably no longer declares that member, so the modifier is now an error. I keep the function as a plain member that still returns false rather than deleting it, because other code may still call it; that needs a look. The channel picker casts AppStoreHelper.getChannelList() to java.util.ArrayList<String?>? before passing it to DialogHelper.showListDialog. The helper now probably takes a non-null list of non-null strings, like the other non-null signatures in this rework, such as onPhotoReady(path: String). So I cast to ArrayList<String>.

That cast is still unchecked for element types. If getChannelList can return null, the non-null cast throws where the nullable cast passed null through, so I need to confirm it always returns a list. A test should check that the screen opens, the channel list shows, and picking an item calls AppStoreHelper.setChannel with channelList[position].